In the news-list base activity, two method names say the wrong thing. The hook that decides whether pull-to-refresh is turned on is called as if it saved a duration. The method that builds the list footer is called as if it recorded a start time. Subclasses and readers are misled. The names should describe what each method does, with no change in behaviour.

Right now the setup in NewsListBaseActivity calls recordStartTime(). Despite its name, that method builds a new ListFooterView and configures it. Its doc comment already says it sets up the footer's data. Setup then asks the abstract saveDuration() whether to register the pull-to-refresh listener, and the inline comment already spells out that link. Both names are wrong, and they look like leftovers from timing or analytics code. That makes the abstract hook confusing to implement: a subclass author would not guess that returning true turns on pull-to-refresh.

I'm renaming them to initFooterView() and isRefreshEnabled(). The second one matches the existing isLoadMoreEnabled() pattern. I'm not adding a new hook alongside the old name: every subclass has to override it anyway. The subclasses I know of are SearchNewsActivity, GlobalArticlesRecommendActivity, MyFocusDetaileActivity, the Home* lists, XHSpecialActivity, the Add* column activities, LiveNoticeActivity and MySubColumnActivity. Each one just needs its override renamed, keeping its true/false value. I'll also update the inline comment. Any other callers or overrides of initFooterView still need a check. A test should confirm the refresh listener is registered only when isRefreshEnabled() returns true.